The sprite rotator's destination width and height calculations test for angle values like -90, -270 and 360. These should not reach this point if the angle is kept in the 0–359 range, and they make the logic harder to follow. Simplify the special cases without changing the computed sizes.

Both the width block (angleB) and the height block (angleC) handle right angles by copying one dimension into the other when the angle is ±90 or ±270. They treat 0, 180 and 360 as "no rotation". Everything else goes to a general branch that swaps width and height in the ranges above 90 and below 180, and above 270. That general branch only reasons about values from 0 upward, so it already assumes a non-negative angle. The extra -90, -270 and 360 comparisons are probably dead, because the angle is probably reduced into 0–359 before this point. I still need to confirm that reduction happens for every caller before relying on it. I will keep only 90/270 and 0/180, and I will change both blocks together so they stay symmetric.

The edge case is a raw negative angle or 360 getting through. It would then fall into the general branch and produce a different box than before. That makes normalization the real contract, so I do not want to keep defensive duplicates.

A test should pin the output sizes for 0, 90, 180 and 270 and for one or two oblique angles. If the public entry point accepts them, it should also check that inputs like 360 and -90 give the same result as 0 and 270.